In the grid display, the heavy horizontal lines that should mark every tenth row are drawn once per row, spaced ten rows apart. Most of them land below the grid. This leaves a stray thick line under the frame's bottom edge. The horizontal rules should match the vertical ones, one per ten cells, all inside the grid.

In drawGridLines the vertical loop runs x from 0 to this.columns / 10 and places each line at gridBounds.x plus x·cellWidth·10. The horizontal loop uses the same y·cellHeight·10 spacing, but its bound is this.rows rather than this.rows / 10. So it iterates ten times too often and paints pairs of lines well past gridBounds, over whatever sits beneath the grid. The fix is to make the row bound this.rows / 10, mirroring the columns loop, instead of clipping or checking against bottom. Integer division means a row count that is not a multiple of ten simply drops the partial band, exactly as columns already do.

The same loop bug exists in the sibling panels, RectangleFractMultiplicationPanel2 and MultiplicationGridView, so they get the identical bound change. A test should paint onto a white background and check that a pixel just below the frame's bottom edge stays white.